The database helper hard-codes the number 32 as the per-device scene count in several separate places. These include the scenes array, the loop that seeds a new device's scene table, the reload in loadScene, the save loop, and the list of show scene-order columns. The show model already expresses this same limit. If one copy changes and the others don't, arrays, seeded rows and show columns fall out of step. Every one of these places should take the scene count from that single definition, and behaviour should stay the same.

Right now the scene count appears as the literal 32 in five spots. The scenes field is allocated as VibranceScene[4][32], and loadScene reallocates it the same way to clear stale slots for removed devices. The seeding loop after createSceneTableWithUUID creates scenes 0 through 31. The save loop walks k from 0 below 32. createShowTableString rebuilds VIBRANCE_SHOW_SCENE_ORDER as 32 names SCENE_ORDER_0 onward, and insertShow, loadShow and updateShowAtIndex all iterate that array. These only agree by coincidence of the same number. The limit really belongs to a show, so I want all five to read VibranceShow.MAX_COUNT_OF_SCENES. I still need to confirm that this constant holds 32 before relying on it.

I'm not introducing a local constant in this class. That would just be another copy of the same limit, and the show-column list shows the value is really a property of a show. The device dimension of 4 is a separate limit tied to the four device slots, so I'm leaving it alone. The comments that say "32 scenes" and "keyed 0 to 31" still describe the current value, so they can stay. Loops that already iterate VIBRANCE_SHOW_SCENE_ORDER.length probably need no edit.

One caution is that the number is baked into the schema. Existing scene tables hold 32 rows, and show tables have 32 SCENE_ORDER columns. If the constant ever differs from 32, installed databases would need a migration, and this refactor does not provide one. Reading code such as loadScene, which indexes scenes[j] by a stored key, probably assumes keys stay below the bound, and that still needs a look. A test should check three things: the second dimension of scenes equals the constant, the order-column array has that many entries, and adding a device seeds exactly that many scene rows that round-trip through save and load.